The game's web page calls into the native side through the bridge object exposed to JavaScript as "Android". It uses it to play YouTube videos, show a loading toast, read the country and language, vibrate, save and load the top score, and switch music on and off. On current Android versions none of these calls reach the Java code from the page, so those features silently do nothing. Every public method of the bridge should be callable from the page's JavaScript again, with its existing behaviour unchanged.

JsInterface is a plain class holding the activity as its context. MainActivity enables JavaScript and registers it with addJavascriptInterface under the name "Android". Its public methods each do one job. playYouTube shows a "Loading..." toast and starts an intent. myLocalValue and getSimLanguage read from TelephonyManager and Locale. vibrate buzzes for 400 ms. saveTopScore and loadTopScore use the activity's preferences, with "0" as the default. turnOnSound and turnOffSound drive context.player. None of these methods carries any marker. From API level 17 on, when an app targets that level or higher, WebView only exposes methods annotated with android.webkit.JavascriptInterface. So the page sees an object with nothing callable on it. That is the cause.

The fix is to import JavascriptInterface and annotate each public method, including showToast. playYouTube calls showToast directly, but the page may also call it. I prefer this to holding the target SDK below 17, which I would still need to check in the build config. That route would also give up the newer platform behaviour and only delay the same work. The method bodies stay as they are, and the annotation has no effect on direct Java calls. Any new public method added later will need the annotation too, or it will quietly be missing from JavaScript. Bridge calls arrive on a WebView worker thread rather than the main thread. That is unchanged here, but the toast and MediaPlayer calls still need a look on a device.

For tests, Robolectric can build MainActivity, fetch the "Android" object from the shadow WebView, and call each method. It should check the toast text, the intent's action, data and VIDEO_ID extra, the country from a SIM, the SIM-derived language versus the default locale, the vibration length, the top-score round trip, and sound restarting at position 0. A reflection check that every public method carries the annotation would pin down the real regression.